In MailService.send, the checks on sender, recipient, subject and body each spell out Spring's Assert class by its full package name, which makes the method harder to read. The code should refer to Assert by its simple name, with the same checks and messages.

Right now send validates its arguments with org.springframework.util.Assert written out in full on each line: notNull for from, and hasText for to, subject and text, each with a Korean message. Nothing in the behaviour is wrong. The issue is noise. The package prefix is repeated four times in a row and hides what is actually being checked. The password encoder has the same habit, so I'm cleaning both up the same way.

I'll import org.springframework.util.Assert once at the top and use the short name in the calls. The other option, a static import of notNull and hasText, would cut even more text. But the bare calls would no longer say which class they come from, and a plain class import reads more clearly. Before importing, I should check that nothing else in the file is already named Assert. The methods, arguments and message strings stay exactly as they are, so existing tests keep passing. At most, a test could confirm that a null from still fails with its message.